The Mine-tab tests each reach into EventBus by reflection before launching, kicking its main-thread poster because a test might hang waiting on a lost wake-up. That workaround is brittle and depends on library internals. The tests should start the app as a fresh install through the ordinary driver, with no EventBus tampering, and still pass reliably.

Today `launchHome` clears the user session. It then reflects into `EventBus.mainThreadPoster` and sends it an empty message, so that a wake-up lost with the previous test's looper gets re-sent. It does all this before setting the location and launching. `StartAccountTest` has a similar `@Before` that nulls `defaultInstance`. The stated worry was a dropped poster message, but the hangs probably came from the driver's clock instead. `AppDriver.step` idled the main looper by the full real elapsed time, so frames that take longer to run than to come due, like a smooth scroll, could outrun it. Capping each step at 100 ms in `AppDriver` deals with that. So I drop both reflective hacks rather than keep them as belt and braces, because they depend on private field names and hide the real cause.

In this file that means removing the reflection block, the `Handler` and `EventBus` imports, and the half of the comment about the poster. The session clear stays, since it still models a fresh install. `HomeCatalogueTest` also needs to wait for the technician count rather than assert it immediately. The Mine tests should pass run together in one JVM, in any order, with no EventBus reset.